The download presenter calls its time, file, app and logging helpers through classes with meaningless names such as e2_2, g0_2, h_2 and o0_2, and methods such as L(), h0() and p(). Reading the code does not tell you that one call takes the current time, another checks whether a file exists, and another deletes it. I want these call sites to use the descriptive helper names (TimeUtils, FileUtils, AppUtils, LogUtils) so the intent is clear. Download behaviour, file naming and logging must stay exactly as they are. The other classes that use the same helpers should move to these names at the same time.

The presenter has several download entry points: a temp video download, a video download that can be transparent, a typed download, an apk download and a ringtone download. Each except the ringtone download builds a default file name from a timestamp returned by e2_2.L(), such as "face_export_<time>.mp4" or "apk_<time>.apk". Each except the apk download checks g0_2.h0(path) and calls g0_2.p(path) to clear an old file before starting s_2.d0(url).l(mPath). The apk path calls h_2.c(path) when the file already exists, and if that returns non-null calls h_2.M(path) and then returns early. The ringtone path logs the decoded url with o0_2.o and uses h_2.l() as part of a fallback mp3 name.

The problem is readability. The helper class names say nothing about what they do, so each line needs a trip to another file to follow. The fix is to refer to them by names that describe them. e2_2.L() becomes TimeUtils.getNowMills(), g0_2.h0 becomes FileUtils.isFileExists, g0_2.p becomes FileUtils.delete, and o0_2.o becomes LogUtils.d. h_2 becomes AppUtils, but its methods c, M and l keep their current names, because I do not want to guess at their meaning beyond what the class itself tells me. Renaming only what I am sure of is better than a wider guess that could quietly bind to a different overload.

Another option is to leave the helper classes alone and add local wrapper functions with good names inside the presenter. That would fix one file and leave the same puzzle in RingDownloadService, BaseLoginPresenter and OssUploader, which use the same helpers. Changing the imports to the descriptive classes fixes every caller the same way. The rest of the code stays untouched: the s_2 request chain with l(...) and M8, and the bf.V and hi.g_2 imports. That keeps this change to names only.

All callers have to move together. Once the descriptive classes are the ones callers import, any file still importing e2_2, g0_2, h_2, o0_2, i2_2, p1_2 or b2_2 will probably stop compiling. So the service's Utils.getApp(), the login presenter's RegexUtils.isMobileSimple and TimeUtils.getMillis, and the uploader's EncryptUtils, StringUtils and TimeUtils.millis2String move in the same step. The Gson JsonObject and the RxJava Observable imports in the login presenter move as well. I still need to check that each new name maps to the same behaviour as the old call, especially TimeUtils.getNowMills and FileUtils.delete, so the logic stays the same.

The edge cases are the branches that depend on these calls. If a file exists at the target path, it must still be deleted before the download writes there. If the url yields no file name, the apk fallback must still produce "apk_" followed by the current millis and ".apk". The ringtone fallback still combines AppUtils.l() with System.currentTimeMillis(). It still logs the decoded url while requesting with the original one. If the apk file exists and AppUtils.c returns non-null, AppUtils.M must still run and the method must still return before any download starts.

A test should pin down those facts rather than the names. It should check that a stale file at mPath is removed before the request. It should check that an empty path produces a name matching face_export_ followed by digits and .mp4 in the temp or download dir as before. It should check that the apk early-return path still skips the download when the file exists. Beyond that, a clean build of every module that imported the old helper names is the main check that no caller was missed.